GeoPanel's interaction states and the measure-polyline point limit appear as bare numbers wherever they are used, e.g. setState(10) in PlotPanel and a hard-coded 100 in the distance-measure test. Give these values names so callers and tests read clearly and stay in step if a limit changes.

The test for the distance tool clicks back and forth between two x positions, with the loop running from 0 to 100 inclusive. The comment says 100 points are kept. It then expects the measure panel to show the total length of 99 segments. Both numbers are hard-wired to GeoPanel's polyline cap, and PlotPanel likewise calls setState(10) to mean "placing the plot fence." If the cap or the state numbering moves, these callers silently drift. I'll have GeoPanel expose named public constants, measurePolylineIMax and plotFence, and reference them instead of the literals.

In the test, the loop bound becomes measurePolylineIMax, so there is still one click beyond the cap. The expected text becomes (measurePolylineIMax - 1) times the per-segment distance. That keeps the check tied to the "extra points are dropped" behaviour rather than to a specific number. The constants must keep the old values, 100 and 10, so nothing changes at runtime. Other setState call sites with raw numbers probably need the same treatment and still need a look.